The scheme manager refers to the editions list's subscription-redirect entry point by a name the editions list activity does not offer, and other screens have the same kind of name gap. The redirect needs to keep working under that name, with its existing behaviour unchanged.

Today the editions list activity exposes startFromSubscriptionRedirect. It puts the subscription origin in the intent, sets the new-task and clear-task flags, and starts the activity. SchemeManager.handleSubscriptionRedirection is going to call it as launchActivityWithSubscription, so I add a small static method under that name that only forwards to startFromSubscriptionRedirect. I do not rename the existing method, because other callers probably still use it, and a second copy of the intent-building code could drift from the first. The same forwarding approach is going into SelectedArticlesListActivity and SortEditionActivity. I also shorten the EditionListUpdateEvent comment so it no longer names the fragment as the thing that gets updated.

A test should check that the new name launches the same intent as the old one. That means the subscription_origin extra holds the source from PurchaseOrigin.getSourceOrDefault, both flags are set, and the calling activity finishes afterwards.